The Android resource step fails when two library AARs each declare the same attribute with different formats. For example, one library declares an attr as "color" and another declares it as "color|reference". aapt v1 rejects this as a conflicting definition, while aapt2 would merge the two, so builds that pull in such a pair of dependencies cannot package resources at all. I want the resource step to accept these libraries and produce a working build. Each clashing attribute should end up accepted with every format any library declared for it.

Today the main method unpacks the main and test AARs and runs fixRes on each one that has resources. It then assembles an aapt package command with --auto-add-overlay, passing the manifest and the framework jar, and writes the R classes afterwards. Nothing reconciles attr declarations across libraries. When two main-classpath AARs both declare an attr with the same name but with different format strings, aapt v1 treats that as a conflict and exits non-zero, and we die with its output. aapt2 would union the formats, but we are on v1, so the reconciliation has to happen in our own code before aapt runs.

My plan is to pre-process the unpacked main AARs after fixRes and before building the command. First I walk each res directory and collect the values XML files, using isValues. I scan them for attr declarations that carry both a name and a format attribute, in either order, so the regex has two alternatives and I need to pick the matching group set. For each name I record the union of the individual format tokens, split on "|" and kept in a TreeSet so the output is deterministic. Separately I record the distinct raw format strings for that name. On a second pass I rewrite a declaration only when its name was seen with at least two distinct format strings. That keeps untouched the files that never conflicted, and I write a file back only when its text actually changed. I print which files were widened so the behaviour shows up in the build log. I use the existing replace helper with a callback to rebuild each match. The callback keeps the surrounding attribute text and swaps in the union.

Widening is a better fit than dropping one definition or renaming. Every format a library relies on stays valid, so each library's own styles keep compiling. A few edge cases need thought. Attrs with no format attribute, such as enum or flag definitions and plain references inside a declare-styleable, don't match the regex and are left alone. Attrs whose only difference is token order, like "color|reference" against "reference|color", count as distinct and get rewritten into the sorted union, which does no harm. Test AARs are not included, which is probably fine for now, though it may need a look.

A test should cover two AARs that declare the same attr with different formats and check that both end up with the identical sorted union. It should cover the name-before-format and format-before-name orderings. It should also check that files with no conflicts are not rewritten.